The AQI index adapter, like the other air-quality adapters and the detail screen, refers to its layout, view ids and drawables through raw integer literals. These numbers say nothing about what they point at, and they break silently whenever resource ids are regenerated. References should go through the generated R class so they stay correct and readable.

Right now BKAQIIndexAdapter passes 2131492978 to the BaseQuickAdapter constructor as its item layout. In convert it sets the name and content text on two views identified only by numbers, and it sets an image from item.getId() on a third. None of these literals can be checked. If resource ids shift, the adapter would inflate the wrong layout or write to the wrong views without any build error. The fix is to import com.solvetix.bk.weather.R and use R.layout.item_aqi_index, R.id.tv_aqi_index_name, R.id.tv_aqi_index_content and R.id.iv_aqi_index_icon. I still need to confirm that the layout actually declares those ids.

I am not changing any behaviour, so the data list still stays at its default. The same replacement of literals applies to BKAqi24HourAdapter, BKAqi5DayAdapter and the background mipmaps in BKAirQualityDetailActivity, and the remaining files probably need it too. Callers still have to supply a valid drawable id through getId. A simple test would bind an item and check that the name, content and icon end up on the expected views.